The remote-config wrapper in `de.c_2` exposes its singleton and typed reads through one-letter methods: `b()`, `a(key)` and `c(key)`. Callers such as the home screen's ad placement reads are hard to follow. The other remote-config classes already use `getInstance`/`getBoolean`-style names, and this wrapper should read the same way without any change in behavior.

Right now `HomeFragment` calls `de.c_2.b().c(...)` for `first_index_ads_item_screen_home` and `distance_ads_item_screen_home`. For each key it checks whether the value is above 0L and, if so, reads it again and discards the result. From the call sites, `b()` returns the shared instance, `c` returns a long and `a` returns a boolean. Nothing at these calls says that. The sibling classes `config.RemoteConfig` and `remoteconfig.RemoteConfig` already use `getInstance().getBoolean(...)`/`getInt(...)`. So I'll rename to `getInstance`, `getLong` and `getBoolean` to match them, rather than wrapping the old names or adding helpers. I'm renaming only. The conditions, keys and the discarded second reads in `HomeFragment` stay as they are. Whether those reads are meant to do something still needs a look, but that is separate from this change.

The methods are renamed in `de.c_2` itself, and every caller follows. That includes `NativeAdHelper`, `AdsListHandler`, `ShareAndNavigateClickListener`, `LaunchActivity` and its `navigate` extension, and the Kotlin `AppOpenManager`. There the `Int` compared against the long result keeps the same comparison. The tests need updating too. The field `f` and the `ee.e_2` seeding used in tests are unaffected. The tests should still pin `getLong("distance_ads_item_screen_home")` to 5L, `getLong("first_index_ads_item_screen_home")` to 3L, and the boolean flags to true.